The privacy policy screen can show garbled text when the policy contains non-ASCII characters such as Korean. The policy should display exactly as written in any language. A screen test should confirm that the page gets the full policy intact.

In FragmentPrivacyPolicy, the policy string is formatted with the agree or disagree argument, passed through fixContent, and handed straight to mWebView.loadData with "text/html" and "UTF-8". loadData treats its data argument as a URL, so raw non-ASCII characters such as Korean can come out garbled. The fix I'm making is to percent-encode the formatted page with Uri.encode before fixContent and loadData. I have not checked whether fixContent still does the right thing on encoded input. That needs a look, since it now sees percent-escapes instead of raw markup.

In SdkScreensTest, after opening ActivityPrivacyPolicy, I'll wait until the shadow WebView reports a last load. The test should pin down two things: the loaded data is pure ASCII, with every char below 128, and Uri.decode of that data contains SdkManager's getPolicyArg. Together these show the content is encoded and still complete.